In the cache settings screen, confirming "delete cache" or changing the cache folder starts background work. If the user leaves the screen before that work finishes, the app can crash. Leaving the screen mid-operation should be harmless. The cache should still be cleared or moved, and the "cache deleted" or "folder changed" toast should still appear. No crash should follow.

Right now deleteCache and changeCacheFolder each start a worker thread. When that thread finishes, it calls updateCacheSizeSummary, which posts a runnable to the main looper. That runnable calls findPreference and getString. After queueing that refresh, the thread calls getActivity() to show the toast. If the fragment is detached by then, getActivity() probably returns null and getString fails, so the app crashes. My fix has two parts. First, I capture the Activity at the moment the user starts the operation and pass that reference to ViewUtils.showToast, so the toast no longer depends on the fragment still being attached. Second, the posted summary refresh returns early when isAdded() is false, because there is no preference left to update. I rule out cancelling the worker, since the user has already confirmed the operation. onEnableScanButton runs on the worker too, and I still need to check whether it touches the fragment in the same way.

For the test, I open the preferences activity and confirm the delete dialog. I run one main-looper task so the worker starts, then destroy the screen. The test must then see the cache-deleted toast with no exception.